Every screen that passes data to another screen uses the literal string "ENTER_DATA" as the intent-extra key. It is typed out separately in many activities, on both the sending and the reading side. If one copy is misspelled or changed, the target screen quietly finds no data and closes itself. The key should be defined once and shared by all screens.

In OrgTopicDraftActivity, prepareData reads the extras three times under the hard-coded key "ENTER_DATA": once for containsKey, once for the exact-class check against TopicDraftSkipData, and once for the cast into draftData. Senders such as OrgTopicDetailActivity put the data under their own copy of the same literal. No compiler check ties the sender to the reader. A typo on either side makes the bundle look empty, so the screen finishes without any error. That is the risk I want to remove. The fix is a shared constant, ExtrasConfig.ENTER_DATA, in cn.ym.wisdom.core.conf. I will use it in every activity that reads or puts this extra, so the key exists in one place.

The constant's value must stay exactly "ENTER_DATA". Callers I don't update in this pass would then still match, and so would any other code that builds these intents. Behaviour must not change. The exact-class check still rejects subclasses, and a missing key still leads to finish() and return. The draft-id check after that stays as it is. Some comments still mention the literal key and are still correct. A test should confirm that a draft launched from the detail screen opens, and that a missing or mismatched extra still closes the screen.